The date-picker helpers in TimesHelpers name their callback parameter `listenerI`. That name is unclear and matches no convention used elsewhere. It also leaks into call sites: Kotlin callers passing the callback by name have to write `listenerI = ...`. I want the parameter called `listener` in every date-picker helper, including the HVAR delivery variant and the other TimesHelpers copy in the project. Picker behaviour should not change. This is part of a broader tidy-up of awkward names across the codebase. Any named-argument call sites must keep compiling after the rename.

Each helper in TimesHelpers works the same way. It takes a context, usually a nullable date string, an optional `view`, sometimes a `minMonth` defaulting to -3, and a callback parameter named `listenerI`. The callback type is `IDatePickerDialogListener`, except in `openCalendarDeliveryHvar`, where it is `AlertDialogHVARConfirmations.dateListener`. Inside, a `DatePickerDialog.OnDateSetListener` writes year, month and day into a `Calendar`. It then calls `listenerI.dateParsed`, passing `calendar.time` in most helpers and the `Calendar` itself in the HVAR one. The trailing "I" is unclear. It looks borrowed from the interface-prefix convention, but here it sits on a parameter, which makes little sense.

The fix is a plain rename of the parameter to `listener`, plus the matching reference inside each lambda. The type, position and order stay as they are. The default values for `view` and `minMonth` stay, and so does every `dateParsed` call and its arguments. Only the identifier changes. I also keep the existing comments: the one saying only year, month and day are overwritten, and the one about the HVAR variant reusing a single `Calendar` instance on every pick. The HVAR aliasing behaviour is outside this change.

I considered renaming the interface too, or adding overloads that keep the old parameter name, and rejected both. Renaming the interface is a much larger change with no clear payoff. Overloads with both names would clash, because Kotlin cannot overload on parameter names alone. A direct rename is the honest option.

The real risk is call sites. Since `listenerI` comes after defaulted parameters, a Kotlin caller that skips `view` or `minMonth` probably has to pass the callback by name. Any `listenerI = ...` argument will stop compiling, so I need to search the project for that text and update each one. Positional callers are unaffected. If Java calls these helpers, parameter names don't matter there. There is also a second TimesHelpers object elsewhere with the same `listenerI` parameter, built around `myCalendar`, and it gets the same rename so the two stay consistent. Other cleanups are going in alongside this one, such as property-style view-model accessors and an aliased `deviceId` import in HomePageFragment, but they are independent.

Behaviour doesn't change, so there is little to test beyond compilation. A useful check is a call to each helper with `listener = ...` as a named argument, which pins the new name. It can also confirm that the callback still receives the picked year, month and day. For the HVAR variant, it should confirm the `Calendar` passed on is the same instance each time.